Every caller that reads the selected element from the platform's series manager or biological table manager has to cast the result to ISeries or IBiologicalTable. The casts are noisy and only fail at runtime. The managers' selection should come back already typed, so callers can read it directly.

Right now getSelectedElement on the series and biological table managers returns something that callers cast by hand. In SummarizeWindow that happens twice: once when a table is picked as the reference track, and once when the current table is compared against the reference. The same pattern shows up in many plugins and listeners. Some comments even warn that the cast throws if the element is the wrong type. The cleaner fix is to make the manager's selection type-aware, probably through a generic parameter on the manager. Every call site then drops its cast.

Null handling does not change. Many callers still check for a null selection before using it, and the null checks around these calls stay as they are. Other code still needs a look: the manager declarations, other implementors, and any caller that really relies on an untyped element. Comments that describe the cast throwing should probably be updated too. The build is the main test here. Beyond that, I'd check that a null selection still returns early without error.